Editing a contact through the update screen sometimes stores the same data more than once. Adding an email to a contact that has none, for example, can leave several identical email rows on that contact where there should be one. Failures also go unnoticed: a problem writing the name, phone or email is only printed, and the caller hears nothing unless the very last write fails. The edit should store each change exactly once, and `updateContact` should return false whenever writing the contact's changes fails, so the screen reports an accurate result.

Right now `updateContact` builds up a single `opList`. It fills it with the name operations, then the phone operations, then the email and photo operations, and it calls `resolver.applyBatch` on that same list after each step. Those intermediate calls catch any exception and only print the stack trace. After the photo step there are two more calls in a row, and only the second one has a failure that is reported to the caller. The list is probably never emptied between those calls, so each call re-sends everything collected so far. Update operations survive being repeated, but inserts do not. An email added to a contact with no email row gets inserted once per remaining call, which matches the duplicate rows.

I could clear `opList` after each intermediate apply. That would stop the duplicates, but the writes would still be split into several batches: an early failure would still be swallowed, and a half-finished edit could be left behind. The simpler fix is to drop every intermediate `applyBatch` and keep only the final one, whose failure already makes the method return false. Then all the steps go to the provider together, and the returned result covers the whole edit. The doc comment needs updating to say that. The early return when the contact has no raw contact stays as it is.

The existing screen test adds a contact that already has an email, so it only exercises the update path, where repeated applies don't show up. I'll change it so the contact starts with no email and the edit form shows an empty email field. After saving, the test should assert that the provider holds exactly one email row, along with the existing checks on the name, phone and email values. Phone and photo inserts would have had the same duplication, so they could be worth a similar count check later.